When a request made through the background task gets back an empty response (its failure value) or something that is not a JSON object, such as an error page, the caller's callback is never called and the progress indicator stays on screen. A reply that lacks shortMsg also breaks handling. When the task is built from an activity context, the activity is not kept, so progress and the session-invalid toast lack it. I want every response to reach the callback or the logout path, the progress indicator hidden on non-JSON replies, and activity contexts used for UI.

Right now the constructors that take a Context only store it in context. thisActivity stays null, yet two of those constructors call TellaNoHelper.showProgress(thisActivity, false) when isShown is set. onPostExecute also uses thisActivity for the session-invalid Toast and its getString. So even when the caller hands in an activity, the code that needs one gets null. How showProgress copes with a null still needs a look.

In onPostExecute the first step is new JSONObject(result). An empty string, which doInBackground returns on failure, or any non-JSON body makes that throw. The outer catch only prints the exception, so webResult is never told and the progress state stays as it is. Past that point, getString("shortMsg") throws when the key is missing. That happens both on the "error" branch, before logOut, and on the normal branch, so a valid reply that simply has no shortMsg is swallowed the same way.

My plan has three parts. Each Context constructor sets thisActivity when context is an AppCompatActivity, and leaves it null otherwise. The parse goes in its own try that catches only JSONException. On that failure the raw result goes to webResult.webResult, progress is hidden when isShown, and the method returns. I could widen the outer catch instead, but that would also send the raw string on when logOut, the Toast or the callback itself throws. That is a different situation from a reply that is not JSON at all. Catching only the parse failure keeps that difference. Then I switch both shortMsg reads to optString. A missing key gives an empty string, which matches neither "token_invalid" nor "Account suspended", so it goes to the callback. On the "error" branch, logOut then gets an empty reason instead of throwing. What logOut does with an empty string still needs a look. I also need to update the comments that say shortMsg is required and that non-JSON never reaches the callback.

Edge cases. A non-activity context, such as an application context, still leaves thisActivity null. The "error" branch calls thisActivity.getString, so that path still depends on having an activity. I'd like to know which callers construct the task with a non-activity context. The cast works for AppCompatActivity subclasses but not for a plain Activity. I'm also relying on the JSONObject constructor throwing JSONException for an empty string. A null result would probably fail in the same way, but I should check.

Callers now receive strings that may be empty or not JSON at all. Every webResult implementation needs to handle that without crashing on its own parse. Other parts of the project are probably touched for this reason, and I should go through the implementers to confirm.

Tests should cover these cases. An empty result and an HTML body each reach the callback unchanged, with progress hidden when isShown. A JSON reply without shortMsg reaches the callback. An "error" reply without shortMsg reaches logOut with an empty reason and does not throw. "token_invalid" and "Account suspended" in any letter case still skip the callback. Building the task with an activity sets thisActivity, and building it with a non-activity context leaves it null.